The wallet journal progress state uses fields named filterIndex and filterScale, but they actually record how many journal pages have loaded and what fraction of the journal is done. The names mislead anyone reading the state, the UI text or the tests. I want the fields and their updater named for what they mean, with behaviour unchanged.

WalletRepository.WalletState carries filterIndex, filterScale and pageIndex. The paginator reports an index and a scale through FilterUpdater, which copies them into filterIndex and filterScale. WalletContent then shows "journal page N, X% loaded" while the scale is below 1f. Nothing filters anything, so the names come from the wrong idea. I am renaming the fields to pagesLoaded and fractionLoaded and the updater to PageProgressUpdater, since those names describe what the paginator reports. The defaults stay at 0 and 0f, and pageIndex is left alone.

Every use has to move with it: the copy call in the updater, the wiring comment and onPageUpdate reference in WalletJournalPager, and the UI check and text in WalletContent. The tests build expected WalletState values with named arguments, so they must use the new names too. The values they check stay the same: 3 pages at 1f after a full load of character 1, and 1 page at 1/3f for character 2 before the 500 failure. That shows the rename changed no progress values. The KDoc still says "index and scale", which is acceptable because those are the invoke parameter names.